An UploadFile task built with any constructor other than the (Context, String, MultiPartBuilder, boolean) one dereferences a null partBuilder in the background and fails. Those callers should still get their upload and a JSON result routed by fragmentName, so every constructor produces a working upload.

Today uploadFileToServer, called from doInBackground, unconditionally calls partBuilder.setPriority(Priority.HIGH) and then executeForString. The class comment states plainly that only the (Context, String, MultiPartBuilder, boolean) constructor assigns partBuilder, so every other constructor leaves it null and the task dies with a NullPointerException on the background thread. The class already has an uploadFile() method that uploads through myHelper, and that looks like the path the other constructors were meant to use.

I'll branch at the top of uploadFileToServer: when partBuilder is null, fall back to uploadFile() and return its response. uploadFile relies on myHelper, and I'm not certain every constructor sets it, so I'll lazily fetch MyHelper.getInstance(activity) if it's null. That assumes activity is set by those constructors, which I should confirm. The partBuilder path stays as it is. I'll also update the class comment. A test should build the task through a non-builder constructor and check that doInBackground returns uploadFile's response instead of throwing.